The calculator settings interface names its mode queries after vague states: isLocked, isVisible, isCompact. Readers cannot tell which entry mode each one means, and the radix stack view's blank-or-dim rule for inverse values is hard to follow. The names should say the mode directly (RPN, buffered RPN, algebraic), and behaviour must stay the same.

In the radix stack view, an inverse value that is not "Error" turns into a single space when settings.isVisible() is true and is wrapped in dim tags otherwise. This happens both for the first entry row and for each radix row that formats stack index 0. Going by the comments and by DelegatingCalculator's RPN_BUFFERED handling, isVisible really means the buffered RPN mode is active, isLocked means RPN, and isCompact means algebraic. So I'm renaming the interface methods to isRpnBuffered, isRpn and isAlgebraic instead of only adding comments. While at it, I'm renaming formatOutput's boolean to grouping, because that is what toText is given.

Here each isVisible call becomes isRpnBuffered with the same condition. Every implementer and caller has to move together, including SingleDisplay, StackAdapter, KeyActionMapper, ButtonLabeler and the engines. A search should confirm that no stray callers remain. Tests should pin down that, in buffered RPN, an inverse top value shows as a space, that in other modes it is dimmed, and that "Error" is left unchanged in both.